The MySQL JDBC URL we build puts the password after the "&" without its "password=" key. The driver therefore never gets the password. The URL should name the password parameter, and parsing such a URL back should still give the plain password, not "password=secret".

The URL builder appends "user=" plus the user name, and when a password exists it appends "&" plus the raw password. That gives a query string like "user=demo&secret", which MySQL Connector/J will not read as a password. The fix on the building side is to emit "&password=" before the value. Both parsing paths split the user/pass segment at the ampersand and take everything after it as the password. Once the builder writes the key, those parsers would store "password=secret". So each one should drop a leading "password=" from that substring. I anchor the match with "^" so that a password which merely contains that text later on is left alone.

I keep the parsers tolerant: a bare value with no key still comes through unchanged, so older strings keep parsing. The test should check three things. Building with host, user, pass, database and port should produce exactly "jdbc:mysql://dbhost:3306/sales?user=demo&password=secret". Parsing that URL should make getPass() return "secret". getJDBCURL() on the parsed object should reproduce the same URL.